Adding an app to the quick-launch list is unreliable. When the chosen app's icon isn't a plain bitmap, as with adaptive or vector icons on newer Android versions, no entry gets created. Even so, every existing quick launch has already been pushed down one rank, and the caller is told the save succeeded. The user is left with a reshuffled list that doesn't contain the app they picked. Any app with any kind of icon should be addable. A failed add should leave the existing order alone and should not be reported as a success.

Right now `doInBackground` first loads every quick launch, bumps each `rank` by one and calls `db.update`. Only after that does it try to build the new entry. `createQuickLaunch` casts `app.icon` to `BitmapDrawable`, and any other drawable type throws, which the catch turns into null. The null case then skips `db.save`, but the rank shift is already written. The method also always returns true, and `onPostExecute` calls `saved()` no matter what, so the UI treats a failed add as a success.

My fix is to build the entry first and return false straight away if that fails, before anything touches the database. The rank shift, `db.update` and `db.save` then happen only when there is something to save. `onPostExecute` should call `saved()` only when the result is true. I could run the shift and the insert in a single transaction, but that wouldn't help here: the failure is caught inside `createQuickLaunch` and turned into null, so the transaction would still commit the shift. Moving the construction earlier is simpler and fully covers this case.

For icons, I'll drop the cast and use androidx `toBitmap()`, which draws any drawable into a bitmap, adaptive icons included. `saveIcon` then takes a `Bitmap` directly and no longer pulls `.bitmap` out of a `BitmapDrawable`. The `QuickLaunch` fields now appear to be `iconUri` and `fallbackUrl` instead of `icon` and `storeLink`, so the constructor call has to use those names. I still need to check the entity definition and any database migration that goes with the rename. One edge case remains: a drawable with no intrinsic size could still make `toBitmap()` throw. The existing catch turns that into null, so it ends up on the clean-failure path.

A test should add several apps on top of a pre-existing entry, one of them with an `AdaptiveIconDrawable`. It should check that `saved()` fires each time, and that the list ends up with the newest app at rank 0 and the older entries at 1 and 2. It should also check that the stored `iconUri` is a content URI from the app's file provider.